Visibility calls in OfferListCallback, and in the other response callbacks and listeners in the app, pass bare integers: 8 for gone and 0 for visible. Comparisons against getVisibility() use the same raw numbers. A comment has to explain what each number means, and a reader who misses it can easily swap them. I want every one of these calls and checks to use Android's named View visibility constants. The behaviour must stay exactly the same: the same layouts shown or hidden in the same cases.

OfferListCallback toggles fragment.nullResultLayout and fragment.failLayout with setVisibility(8) and setVisibility(0). A comment, "8 is View.GONE and 0 is View.VISIBLE," is the only thing that explains the numbers. The logic has three branches. If items remain after a page loads, both layouts are hidden. An empty page disables pull mode, then shows the empty view when nothing is held, or toasts result_null otherwise. A failed response does the same with failLayout and response.message. None of that logic is wrong. It is simply hard to read and easy to get backwards.

The fix is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. Once the constants speak for themselves, the explanatory comment can go. The other comments about empty pages and toasts still describe real branching, so they stay. I could add a local helper such as show/hide. That would add indirection for no gain, and it would differ from how the sibling classes are being handled, so I'll stick with the framework constants. The constants compile to the same values, so behaviour does not change. The only risk is a copying slip, such as turning a 0 into GONE. I'll check every site against the old value.

The same pattern repeats in NotSendResponseHandler, OrderItemButtonListener, ScrollChangeListener, CancelOrderResponseHandler, HidePanelClickListener, OrderInfoResponseListener and GoodsListResponseListener. Several of those need the View import too. Some are getVisibility() comparisons, not setters. The mergeLayout checks against GONE and VISIBLE in particular must keep their meaning so the merging margin logic still runs once. There may be more raw uses elsewhere, and a search for setVisibility( and getVisibility() == with numeric arguments is worth running. A test, if any, should pin down which layout is visible for an empty page versus a failure, with and without existing items.